The main flight screen should show the obstacle-avoidance radar over the live video whenever avoidance is switched on (brake mode). Today nothing on that screen follows the avoidance setting, so pilots have no on-screen sign of whether avoidance is active. The wanted behaviour: the radar appears while avoidance is on. It disappears completely when avoidance is off. In full-screen video it is hidden but keeps its place, and it comes back on leaving full screen. The screen's existing show and hide moments should keep applying to it.

The activity builds a ScreenOverlay from the panels package on the main view and toggles it with setShown in three places. The quad callback's onStart passes false. The other callback passes !live. The full-screen switch passes !fullscreen. Nothing there ties the overlay to the aircraft's avoidance mode, which the top bar already polls (FC 4/62). That is why a radar that depends on avoidance cannot come from this class as it stands.

I'll replace it with an AvoidanceRadarController in app.midaro.ui, built from the same mainView. I'll keep the field name screenOverlay so the call sites barely move. The controller's setRadarShown should mean "the screen allows the radar". Whether the radar shows at all then depends on the avoidance mode. So two separate inputs decide visibility. Full screen or a false flag gives INVISIBLE, so the layout keeps its slot. Avoidance off gives GONE. I could have grown the generic ScreenOverlay, but that would mix screen state with flight state in a class that is not about avoidance. A dedicated controller keeps each of those concerns clear. I still need to check how the controller learns of mode changes, probably through the same avoid-mode value the top bar refreshes.

There are two edge cases. Avoidance turning off during full screen must leave the radar GONE. Leaving full screen must then not bring it back. Avoidance turning on during full screen must stay INVISIBLE until the screen allows it. A test should find the AvoidanceRadarView among the main view's children and preset the mode to 1, expecting VISIBLE. It should go into full screen through pointCallback.onIndex(1), expecting INVISIBLE, then back with onIndex(3), expecting VISIBLE. Finally it should preset the mode to 0 and wait for GONE.